The photo slots on the pay-order screen behave badly. Cancelling the camera still puts a photo into the slot and the upload list. Picking a new image for a slot that already has one keeps the old image in the upload list, so extra pictures get uploaded. On Android 10+, an unreadable picked image crashes the screen, and file handles are left open. On older devices, a gallery result with no usable file path also crashes. Each slot should upload exactly the image it shows, cancelled or unreadable picks should do nothing harmful, and the user should be told when an image can't be read.

Today `onActivityResult` treats any result with `requestCode == 0` as a finished camera shot. It calls `addImageView(imageFile)` without checking `resultCode`, and per its comment the path also goes into `files`. When the user backs out of the camera, the slot and the upload list still get a path for a picture that was probably never written. The fix is to require `RESULT_OK` along with the request code.

Replacing a picture is the less obvious problem. `files` is just an `ArrayList<String>`, and every pick appends to it. Nothing remembers which path belongs to which slot, so picking twice for the same `mCurrentIV` shows only the new image but leaves both paths queued for compression and upload. I could rebuild `files` from the views at upload time, but the views only hold what Glide loaded, not a path. Instead I'll keep a `HashMap<ImageView, String>` of the path each slot currently shows. `addImageView` already runs for every successful pick, camera or gallery, and always targets `mCurrentIV`. So it can put the new path into the map and remove the previous one from `files`. `files.remove(Object)` drops only the first matching entry. If the same path is picked again for the same slot, one copy stays. After `files` is cleared by the upload, a later replacement just tries to remove a path that is gone, which does nothing.

On Android 10 and later, the picked URI is opened with `openFileDescriptor` and decoded, but the `ParcelFileDescriptor` is never closed. The `FileOutputStream` used for the JPEG re-encode at quality 50 is never closed either. `decodeFileDescriptor` can return null for content it can't decode, and then `bitmap.compress` throws a NullPointerException. I'll keep the descriptor in a local, close it after decoding, and close the output stream after compressing. If the bitmap is null, I'll show a toast, "图片读取失败", and return before anything is added. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failing. The closes are not in `finally` blocks, so an exception during decode or compress would still leave a handle open. That is worth a look.

For the older-Android path, the return value of `c.moveToFirst()` is ignored and `getColumnIndex` can return -1. On an empty cursor, or one without the `DATA` column, `getString` throws. I'll capture whether a row exists and fall back to `imageuri.getPath()` when there is no row or no column. That path may not always be a real file, but it avoids the crash and keeps the pick in the slot. If the cursor itself is null, behaviour stays as it is.

No other code should need to change. `mCurrentIV` must already be set before each pick, as the existing doc comment on `addImageView` requires, and the map relies on that too.

Tests should check four things. A cancelled camera result adds nothing to `files`. Picking twice for one slot leaves exactly one path for it, while different slots keep their own paths. A content URI that decodes to null shows the toast and adds nothing. A cursor with no rows or no `DATA` column falls back to the URI path instead of throwing.